PermissionDialog keeps its constructor context in a public property named `context1`, a name that says nothing about its purpose and reads as a typo next to `context`. Give it a name that explains it is the context the dialog was created with, without changing behaviour.

PermissionDialog stores the constructor's `context` in a public `val context1`, and `show()` reads two dimensions from it, `R.dimen.dp_310` and `R.dimen.dp_294`, and passes them to `showWithSize`. The property exists because the class wants the context it was built with. The name `context1` hides that intent and sits awkwardly beside the dialog's own `context`. I am renaming it to `ownerContext` and updating both reads in `show()`. The doc comment already describes it correctly, so it stays. The fixed size logic stays the same.

The property is public, so other code might reference `context1`. I still need to search the project for that before renaming, since no other file is being updated alongside this one. Nothing here changes behaviour, so a test only needs to confirm that `show()` still applies the dp_310 × dp_294 size.